TextBlock still types its local modifier variables as the old Modifier type. Other composables are moving to the renamed modifier type. TextBlock needs to match them so it compiles against the current layout and precondition helpers and stays consistent with the rest of the UI code.

Right now TextBlock builds a padded modifier with androidx.compose.foundation.layout.o.ooO(Modifiers.EMPTY, 20) and stores it in a local declared as Modifier. It then passes that to Preconditions.resolveModifier and keeps the result in another Modifier local. Across the codebase the modifier type is being renamed to ChainedElement. PermissionContent, BoxLambda, ReverbInfoPanel and WeightedRowContent are all moving their equivalent locals over. So the helpers that produce these values probably return ChainedElement now, and keeping Modifier here would leave TextBlock inconsistent with them or failing to compile.

The fix is narrow. I retype the two locals, modifier and materializedModifier, and leave the calls, the padding value and the arrangement spacing untouched. I am not adding a cast or an adapter, because every other call site just switches the declared type. Other files that still mention Modifier still need a look. A compile of this class, plus a check that the header still lays out with the same padding, is enough to confirm it.